In the scrub drag handler, the clamped playback position is stored in a variable named `secs`, but it holds milliseconds, as the 500 end guard and the 5,000 haptic threshold show. The name invites unit bugs. It should be renamed to reflect milliseconds, with no change in behaviour.

The drag callback adds `dx` into `accum` and maps it across `window` to an offset from `target`. It then clamps the result to between 0 and `dur - 500` and stores it in `secs`. That value then drives everything else in the callback. It pulls `accum` back when clamping kicks in, goes into `scrub.value` along with its delta from `target`, and is compared against `lastTick` to fire a haptic tick once it has moved at least 5_000. Every one of those quantities is in milliseconds, and the comment even speaks of 5 s as 5_000. So `secs` is simply mislabelled, and someone editing this later could divide by 1000 or compare it against seconds.

I'm renaming it to `posMs` at every use inside the lambda: the clamp, the accum back-off, the `scrub.value` pair, the threshold check and the `lastTick` assignment. Nothing leaves the closure under that name, so nothing outside needs to change. A test should confirm that clamping, the emitted pairs and the haptic cadence are exactly as before.